In the horizontal recommendation list on the home screen, a book that has no cover thumbnail URL shows the cover of whatever book the recycled row showed before. Such rows should show the standard book placeholder instead, so users never see a wrong cover.

In the bind method of HomeItemHorizonRecommendAdapter, the cover is set only when item.getFaceThumbUrl() is non-empty, by loading it through Picasso into holder2.ivBook with icon_book_placeholder as the placeholder. When the URL is empty, nothing touches ivBook. Rows are recycled, so the ImageView keeps the bitmap from the last book bound to that row, and the user sees a stale, wrong cover.

I add an else branch that loads R.drawable.icon_book_placeholder through Picasso into the same view. Going through Picasso rather than calling setImageResource directly probably matters: a slow request for the previous book's URL may still be pending on that ImageView, and a new Picasso request on the same target should replace it, so the old cover cannot land late. I should still confirm that. Nothing else needs to change. A test should bind a row with a URL, then rebind it with an item whose URL is empty, and check that the row shows the placeholder, including when the first image is still loading.